The screenshot test launches the app's launcher activity under Robolectric, but the content providers declared in the manifest are never started, unlike on a phone. Anything the app sets up through a provider at startup is therefore missing from the screens. The test should start the app the way a device does.

The StartApp test takes the application from RuntimeEnvironment and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for our package. Then it renders screens into target/screens. Robolectric does not start the manifest's content providers, but a phone does. Libraries that hook in through a provider, such as the lifecycle ProcessLifecycleOwnerInitializer that the new presence test sets up by hand, never run here. So the app behaves differently from a device.

I could name each provider explicitly, the way the presence test does. Instead I ask the PackageManager for our package with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry. Each call uses the provider's class, loaded by name and cast to ContentProvider, together with its authority. This way the test follows whatever the merged manifest declares. I still need to check how it behaves if the providers array comes back null, and whether any single authority lists several names, which would break setupContentProvider. The screenshots should then show the same startup state the device does.